Robolectric tests can only drive the app as far as MainActivity. The sign-in flow in NewUserActivity and its auth screens has no coverage. Reaching it under test needs more of the phone's surroundings than the test setup now provides. AuthActivity binds a presence service, Firebase Sessions binds its lifecycle service, and Firebase state left over from one test leaks into the next. The auth screens also advance through delays, transitions and backend replies. Tests need a way to let that work settle and wait for a screen to appear, with a clear failure if it never does.

At present the setup builds only TimesheetService, through Robolectric.buildService, and registers its binder with setComponentNameAndServiceForBindService so that MainActivity's bindService has something to reach. It also starts LocalBackend, writes the serverLocal and serverLocalUrl preferences, and sets up the Firebase and androidx-startup providers. Any other BIND_AUTO_CREATE bind gets no registered binder. AuthActivity's bind to OnlineService and Firebase Sessions' bind to SessionLifecycleService are probably the ones that now block the sign-in flow. FirebaseApp holds its instances in statics, while each test gets a fresh Application. The provider setup would then meet a default app from the previous test, so I clear them first with FirebaseApp.clearInstancesForTest.

Rather than copy the bind-registration block three times, I loop over the three service classes. For each one I build an Intent, create the service with that same Intent, and register the binder its onBind returns. Passing the Intent to buildService gives each service the Intent it would really see. I register the binders before starting the backend and the providers, because the Firebase provider may bind the sessions service as soon as it initialises.

The second need is waiting. The auth flow moves from logo to options to phone entry to verification through posted delays, fragment transitions and HTTP calls to the local backend on other threads. Idling the looper once is not enough, because the backend's reply arrives later on the real clock. So I add a helper that takes a condition. Each round it idles the main looper and advances its clock by 100 milliseconds, which lets delays and transitions finish, then checks the condition. It sleeps 20 milliseconds of real time between rounds so background threads can answer. After 20 seconds it fails with "timed out" instead of hanging. It checks the condition before the deadline, so a condition that holds on the last round still passes.

A sign-in test should pin all of this down. It should show the logo before the first layout and the choice screen after it, with the create-business label and a visible sign-in button. It should reject an empty phone number with the invalid-number error. It should show the general error caption for a refused code, then reach the business list with an accepted one. Existing tests that rely on TimesheetService should still pass unchanged.